On the area map screen, a loaded area whose fence is refused, for example one with only two points, leaves its points behind. The next area loaded then gets drawn with those stale points joined on. Also, closing the screen leaves its geofence broadcast receiver registered. Each load should draw only its own area, and closing the screen should release the receiver.

When area data arrives, the handler walks `dataBeanX.getDraw()` and appends each parsed point to `polygonPoints`. Nothing empties that list before a new load. If an earlier load's fence is never drawn, for instance because the fence client refuses too few points, those points stay in the list. The next area's points are added after them, and the polygon comes out wrong. The fix is to clear `polygonPoints` at the start of each load, before the `draw != null` check. That way an area with no points also starts empty rather than inheriting old ones. Clearing only in the success path would miss the refused case, which is exactly the one that leaks.

Separately, `mGeoFenceReceiver` is registered, but teardown only removes fences and never unregisters it. I will call `unregisterReceiver` there. The tests should check two things. After a two-point area and then a four-point one, the drawn polygon has 4 points starting at 23.09. Across setup and destroy, the receiver count for the fence action goes from 1 to 0.